The notifications interactor calls its input a count, but the value is what the notifications service is queried with, which is probably a user id. The misleading name invites callers to pass the wrong number. The name should say what the value really is.

Today `GetNotifications.execute(Integer count, callback)` first calls `super.execute` so that `customCallback` exists. It then hands `count` directly to `apiService.getNotifications` and enqueues the call. Nothing in the method treats the value as a quantity. It is simply the argument of the service call, and I read that as a user id. I still need to confirm this against the service declaration and the callers. I will rename the parameter to `userId`, change the pass-through to use it, and update the inline comment so it names the same parameter. I will keep `super.execute` ahead of the enqueue.

This is only a rename, so behaviour does not change, and a null Integer still reaches the service unchecked. Similar naming fixes go into `ScreenDirector`. There, `activity` becomes `intent`, and the change-password arguments become `token` and `userId`. I need to check every caller of `execute` to make sure each one supplies a user id and not a count. A test should confirm that the value given to `execute` reaches `getNotifications` unchanged and that the call is enqueued with the interactor's callback.